Our view models each talk to the shared base class in a different way. Depending on the file, state is changed with setState, updateState or a direct copy of currentState, use cases run through execute, runUseCase, executeUseCase or executeSingle, and effects go out through sendEffect or emitEffect. The DaldeVo screen even mixes two state setters within a single action. This makes the screens hard to read side by side and easy to get subtly wrong. I want every view model, starting with DaldeVo, to use one consistent way of updating state, running use cases and emitting effects, with no change to what any screen does.

DaldeVoViewModel handles three actions. GetConnections stores the league id, league name and sport type with setState. It then calls updateState to raise isLoading, and passes getConnectionsBySportUseCase to execute with handleGetConnectionsResult as the callback. IsPartnerAvailable returns early when no leagueId is stored. Otherwise it raises loading and runs isJoinedLeagueUseCase. If the user has already joined, it sends a ShowProcessingMessage effect. If not, it stores the selected partner and runs userHoldUseCase, whose callback sends ShowWaitingPayment. The invite action loads the user and sends ShowWaitingListDialog. handleGetConnectionsResult, loadConnections and the handleFailure override all update state through one of the two setters.

The trouble is not a wrong result. The same three operations are spelled differently in every view model. FindViewModel uses runUseCase, runFlowUseCase and setState on currentState. PlayersSearchViewModel uses executeUseCase and emitEffect. UserSettingsViewModel uses an executeSingle that takes the use case as its first argument. The base class now offers one form for each operation, so I am moving every call site onto it. State changes become `state.copy(...).updateState()`. A use case runs as `useCase.executeSingle(params) { ... }`, or as executeFlow for the observer in FindViewModel. An effect goes out with `.dispatchEffect()` on the event. I considered keeping the old names as aliases in the base class. That would leave both styles compiling side by side and would not remove the inconsistency, so I am converting the call sites directly.

The point I have to check is that DaldeVo uses both setState and updateState, and both now become updateState. If the two did the same thing, this is purely cosmetic. If setState wrote the state without notifying observers, or notified differently, then GetConnections will now publish two separate updates: first with the league fields and then with isLoading. Also, storing selectedPartner and the final state in handleGetConnectionsResult will now notify where they may not have before. I need to read the base class before converting. I also need to confirm that the new updateState reads the latest state and does not capture a stale copy. That matters because the second update in GetConnections copies from the result of the first.

The order of calls must stay the same inside each callback. In IsPartnerAvailable, loading is cleared before the joined check. The partner is stored before the hold starts, and ShowWaitingPayment is still sent only from the hold's callback. handleFailure still resets isLoading before delegating to super. The early return through `return@handler` when leagueId is null is kept unchanged. The invite dialog still reads state.leagueName, which holds the initial value if GetConnections never ran. That behaviour is untouched.

The other view models follow the same mechanical conversion: Find, UserSettings, PlayersSearch and whichever others still call the old helpers. Once no caller is left, the old helper names in the base class can probably be removed. I need to check whether any test doubles or other subclasses still call them before I do that.

Tests should fix the following for DaldeVo. After GetConnections, the state carries the league fields, loading is true, and loading becomes false once connections arrive. IsPartnerAvailable does nothing before GetConnections has run. A joined user produces exactly one ShowProcessingMessage and no hold. An unjoined user is stored as selectedPartner, and ShowWaitingPayment comes only after the hold completes. A failure clears isLoading. For Find, tests should confirm that suggestedPlayers keeps at most the first five users.